Several Robolectric screen tests, PrismTest among them, cannot open fragment routes on their own. Those routes open inside TitleBarActivity, and its route group is normally registered by ARouter$$Root$$module_common. That root is kept out of the build, so each test class registers the group itself before every test, and some also patch leftover app state. The wanted outcome is that routing works in tests the way it does in the app, with no per-class workaround.

PrismTest has a `@Before` method, `registerHostRoute`. It calls `LogisticsCenter.addRouteGroupDynamic("TitleBarActivity", new ARouter$$Group$$TitleBarActivity())` so that fragment routes find their host. It also uses reflection to set `ClickUtils.lastClickTime` back to 0. Without that reset, a tap time left over from an earlier test would make this test's taps count as double taps. Its comment gives the reason for the first part: ARouter$$Root$$module_common stays out of the build until the other groups it names compile. CustomerTest, UserTest, ProcessTest, NetStoreTest and HomeTest carry their own versions of the same registration, some through `LogisticsCenter` and some by writing into `Warehouse.groupsIndex` by reflection.

Once the module_common root is in the build, ARouter loads the TitleBarActivity group itself, and these hand registrations become redundant. I would rather not keep them as a harmless safety net. A test that keeps seeding ARouter's index can hide a root that has gone missing again. It also couples the tests to the `Warehouse` and `LogisticsCenter` internals. So I drop the whole method from PrismTest, along with the imports only it used: `LogisticsCenter`, the group class, `ClickUtils`, `Before` and `Field`. The same cleanup goes through the sibling test classes.

The `ClickUtils` reset is the edge case. Removing it is only correct if the stale tap time is dealt with somewhere shared, probably in `AppRobot`'s setup, and I still need to check that. Without it, PrismTest's taps could be ignored whenever it runs after another test. Tests should show two things. PrismTest must pass both alone and inside the full suite. Its fragment screens must still open inside TitleBarActivity with nothing registered by hand.